After removing an id with removeNoBuLingId, the in-memory noBuLingIds value in MyInfoManager still holds the old list until the next getNoBuLingIds refreshes it. Code that reads the cached value in between sees the removed id. The cached list should match storage as soon as the removal finishes.

Right now removeNoBuLingId builds a cleaned string in sb. It drops every piece equal to id and every empty piece, so "3,7,3," without "3" becomes "7,". It writes that string to the per-user SharedPreferences file, "noBuLingIds" plus appUserId, under the key "noBuLingIds", and commits it. The noBuLingIds field is never touched, and the doc comment says outright that the field only catches up on the next getNoBuLingIds. Anything that reads the field directly in the meantime gets stale data. I could make every reader go through getNoBuLingIds instead, but checking and changing all those call sites is more work and easier to get wrong.

The simpler fix is to assign sb.toString() to noBuLingIds before putString, then store that same value. That way the field and the stored copy can never differ. I also need to reword the doc comment so it says both copies are updated. A test should remove an id and then read the field right away without calling getNoBuLingIds. It should cover duplicate ids and a trailing comma, and check that the field and the stored string are equal.